The knockback code in the pickaxe's hit handler, and in the matching sword, axe, shovel, hoe and shovpick tools, is cluttered with a pointless cast and redundant widening casts. I want it tidied so it behaves exactly the same and is easier to read and keep consistent across tools.

Today, when the pickaxe hits, the code checks `target instanceof LivingEntity`. Since `target` is already declared as `LivingEntity`, that check only rules out null. Inside it, the code casts `target` to a new local `livingentity` anyway. It then computes `motionx` and `motionz` from the raw position differences times `kbforce`, wrapped in `(double)` casts, and passes `(double)kbbounce` into `func_72441_c`. The local variable and the casts add nothing. The position getters are subtracted and multiplied by a double, and a float argument widens to a double on its own, so none of them changes the value.

I plan to drop the local and use `target` directly, without the explicit casts. That keeps the arithmetic and the null check identical. The `kbforce`/`kbbounce` scaling and the unnormalised push stay the same, as does the return value, and so do the comments. The other Ko tools share this block's code, with differently worded comments, so I am applying the same edit to each to keep them in step. A test should confirm that the resulting motion vector for given positions and `hitLevel` is unchanged, for example 1.2 horizontal per unit difference at level 2.